The real-name user info screen has a back arrow that does nothing when tapped, so users cannot leave it that way. It also no longer fits the base activity's view setup, which can be handed a null saved state. The arrow should close the screen.

At the moment initView takes a non-null Bundle. The other screens being written now override initView with Bundle?, so the base class probably passes a nullable state. This override has to match that signature or it will not compile. The layout has an activity_back view, but nothing attaches a listener to it. The class already implements View.OnClickListener, so I set `this` as the back view's listener instead of adding a separate lambda. I still need to check that onClick handles activity_back by calling finish().

Inside the coroutine, sellerInfo is called with userId, which is typed String?. The request only starts when the extra is present and non-empty. The API parameter is probably non-null, so asserting with `!!` there is safe because of that guard. A test should confirm that tapping back finishes the activity and that a missing userId sends no request.